The redeem-points screen drives its pull-to-refresh container through calls like refreshLayout.b(), refreshLayout.c(), b(false) and d(0.0F). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which toggles load-more or what the float sets. The same pattern appears in other screens using the same refresh layout. This makes the paging and refresh logic hard to review and easy to break. I want every such call written with the layout's descriptive method names. The screen must behave exactly as it does now.

Today the activity touches refreshLayout in a few places. In the pager's onPageSelected it calls b() and c(), which the inline comments describe as ending the refresh and ending load-more. Then it calls b(false) on page 0 and b(true) on the other page. applyTitle makes the same b()/c() pair. initListeners calls b(false) before registering the refresh listener and d(0.0F) before registering the load-more listener. onDataReceived and onLoadError both call b() after hiding the shade. These names say nothing about what they do. The same letter also means different things depending on the argument: b() finishes a refresh, while b(boolean) switches load-more on or off.

The fix is a one-to-one rename to the descriptive refresh-layout API. b() becomes finishRefresh(), c() becomes finishLoadMore(), b(boolean) becomes setEnableLoadMore(boolean), and d(float) becomes setFooterHeight(float). I could add a small wrapper or helper in this activity to hide the calls. But the other screens using the same layout, such as MyCustomerActivity, MyEarningActivity and CrossOrderGiftFragment, make the same kinds of calls. Calling the real method names directly keeps every screen consistent and adds no new surface. In CrossOrderGiftFragment, c(false) and e(false) also need to become setEnableRefresh(false) and setEnableAutoLoadMore(false). That shows the single-letter mapping depends on arity, so each call has to be matched on its argument list, not its letter alone. c() with no argument and c(false) are different operations.

Behavior must not move. The page-0 branch still disables load-more and the other branch enables it. The initial state is still load-more off with a zero-height footer. Both the success and error callbacks still only finish the refresh, and I keep that exactly as it is. The odd statement in onPageSelected that reads the child's measured height and discards it is outside this change, so I leave it alone. The Chinese comments beside the calls already describe the intended meaning. They now match the method names, so they can stay.

Beyond this file, every other caller in the project that uses the short forms probably needs the same treatment. I still need to search for any remaining single-letter calls on refresh layouts. I also need to confirm the descriptive methods resolve against the library version in use, because a wrong overload would compile and still change behavior.

A test should pin down the observable state rather than the names. After setup, load-more is disabled and the footer height is zero. Selecting page 1 enables load-more and selecting page 0 disables it again. A page switch ends any in-progress refresh and load-more. Delivering data or an error ends the refresh state. A UI or instrumentation test that drives the pager and checks the layout's enable flags and state would catch a mismatched overload.